The chat code talks to the hub through a SignalR client whose classes and methods have unclear, unreadable names (a_2, d, b()), and it has to be moved onto the named signalr4j client. The message queue, connection handler, SignalR wrapper and chat test all read connection state through this API. The move must keep their behaviour exactly as it is. Sending waits until the connection is Connected, and a Disconnected connection triggers a reset.

In this queue class, two places ask the SignalR singleton for its connection and read its state. The send loop only pushes the head of mContextMessageQue when the state is Connected and the queue is not empty. canGo() calls resetConnection(false) on Disconnected and still returns false for that call. It returns true only when the state is Connected, messages are queued up, and either mMessageReadQue is empty or the network is available. These places depend on the old type a_2, the state enum d and the accessor b(). Once SignalR.getConnection() returns a HubConnection, they have to use HubConnection, ConnectionState and getState() instead.

I keep this class to a direct substitution: the same comparisons, the same reset call, the same comments about mLastContextMessage blocking check(). The risk in the swap belongs to SignalR itself. Callbacks split into separate received, state and error handlers, and only frames that carry "M" are treated as hub callbacks. The wrapper's doc comment now says the client does not reconnect a lost connection, which leaves the handler's Disconnected check to rebuild it. So the enum values this class compares against, Connected and Disconnected, must mean the same in the new library. The connection handler and the ChatTest await need the same rename. A test should still confirm that queued messages go out once the connection reports Connected, and that a Disconnected state causes a reset rather than a send.